Two problems affect the login flow. First, when the invite check asks Firebase for a pending dynamic link, Firebase can answer with link data that holds no actual link. Today that case should, but may not, behave like having no deep link at all: the sign-in view must still open and nothing should be parsed as invite info. Second, on devices set to a locale such as Arabic, the sign-in type reported to the page after a Google login must still use ASCII digits, because the page cannot read localized numerals.

The invite check in the login layer asks FirebaseDynamicLinks for the pending link and, if there is none, opens the sign-in view. The existing test only covers the path where no link data comes back. A successful result can also carry a PendingDynamicLinkData whose link is null, and the code probably reads the link from it and uses it without checking. That would crash, or try to parse invite info from nothing. The fix I intend is to treat "data without a link" the same as "no data". That means one null check on the link itself, not a special branch per case, so both routes reach the sign-in view.

The second issue is that the sign-in type sent to the page is probably built with locale-sensitive formatting, such as String.format or a number format using the default locale. Under an Arabic locale that produces Arabic-Indic digits. I will format that value with a fixed locale, or concatenate it plainly, so the page always gets ASCII digits. Other places that send numbers to the page may have the same problem and still need a look.

For tests, I extend withoutDeepLinkTheInviteCheckOpensTheSignInView. After the first check, I end the sign-in with signinGameEnd. Then I use reflection to swap FirebaseDynamicLinks' static sInstance for a stub whose getDynamicLink returns Tasks.forResult of a PendingDynamicLinkData built with a null link. Then I call DoInitLoginLayer again, idle, and assert that the sign-in button is present. The instance is reset in a finally block so it does not leak into other tests. I also run googleLoginReportsTheSignedInAccount under the "ar" qualifier, so its existing check of what reaches the page confirms the digits stay ASCII.